If the login or sign-up reply comes back while the app is in the background, the app can crash instead of closing the loading dialog. Dismissing it should work whether or not the activity is in the foreground, so leaving the app mid-request is harmless.

In the login activity, both the log-in path and the sign-up path close `loadingDialog` once the network call returns, guarded by `isAdded`. They use a plain `dismiss()`. That is a normal fragment transaction, and the fragment manager refuses it once the activity has saved its state, which happens when the user leaves the app. A reply that arrives after the activity has stopped therefore fails with an illegal-state error at the dismiss call. Switching both call sites to `dismissAllowingStateLoss()` fixes this and keeps the `isAdded` guard. The only thing given up is that the dismissal might not be recorded if the state is restored. That is acceptable here, because a loading dialog should not reappear anyway.

A test should start a login and a sign-up, pause and stop the activity before each reply arrives, then wait for the result. It should assert that `loadingDialog.isAdded` ends up false with no crash. It should also check that the activity resumes cleanly between the two requests.